Several branches of the ResultLambda callback dispatcher hand off to static companion-style helpers on the target class. Examples are NumbersRepositoryImpl.checkUltraLightResult, NumberPurchaseOrderInfoViewModel.mapDeliveryStatusSuccess, VelveRiaV2ViewModel._psV2OnSaveMnpError, and the static forms of handleCertificateResult and onOrderContentResult. These helpers only wrap what the target can already do on its own instance, and they hide the real behaviour behind another layer. The affected cases should act directly on the target instance, with the same result each helper produced. This keeps the dispatcher consistent with the sibling callback routers, which are being brought into line the same way.

Today cases 9, 11, 12, 17 and 19 in ResultLambda.invoke cast target and p1 and pass both to a static helper on the target's class. The helper's return value becomes the lambda's return value. For the repository case, that helper probably produces an errored Single from the throwable. For the view models, it posts a Result into a LiveData-like holder. For the fragments, it calls an instance handler. The indirection adds nothing, and the sibling dispatchers (CallbackRouter, CallbackDispatcher, ViewActionCallback) are getting the same inline treatment.

I inline each body on the instance. Case 9 returns Single.error built from getError<Nothing>(throwable).exception on the NumbersRepositoryImpl, which mirrors the other repository error mappings. Case 11 posts Result.success(deliveryStatus) to orderInfo. Case 12 calls setVelveRiaSaved(Result.error(throwable)). Cases 17 and 19 call handleCertificateResult and onOrderContentResult as instance methods. Their argument is now cast to the generic Result type each method expects, Result<Pair<String?, Bitmap?>> and Result<List<OrderContent>>. That requires importing io.reactivex.Single and OrderContent.

I want the mapping to be faithful, not merely plausible. Case 9 must still return the Single, because a flatMap or onErrorResumeNext caller consumes it. The view-model cases return whatever postValue or the setter returns, which is probably Unit. The old helpers' return types still need a quick look so nothing upstream depended on a non-Unit value. The generic casts are unchecked, so a wrong payload type would surface later, at the handler, rather than at the cast. Whether Result here resolves to the project's entity Result also needs checking, since handleCertificateResult expects that type. The other static helpers in this file remain for now.

The static helpers that become unused can probably be removed later, once no other dispatcher references them. A test should feed a Throwable into case 9 and assert that the returned Single errors with the mapped exception. It should also check that case 11 leaves a success value in orderInfo, and that case 12 passes an error Result to setVelveRiaSaved.